The older screens of the frames editor (frames picker, the two cropper steps and what follows) no longer build against the current helper and ad-settings code, so the old flow from the older home screen can't be run or tested. They should compile and work again, with the same behaviour as before: a picked photo flows through cropping into the editor, and the frames screen shows its banners as configured.

The frames activity imports per_Bitmap and per_ImageUri from the Universal_Util companion, but the shared image hand-off is now spelled Per_Bitmap and Per_ImageUri, which the croppers also use. It also reads the banner switches through ADSHandle.getAdmob_Frames_Banner() and getAdmob_Frames_SmallBanner(), while ADSHandle now exposes these as plain properties, Admob_Frames_Banner and Admob_Frames_SmallBanner. I could rename every use of per_Bitmap and per_ImageUri in the activity body, but aliasing the imports to the old lowercase names is a smaller change: it points them at the renamed members and leaves the body alone. The ad checks keep their exact meaning: they still run only when GardenBilling.isPurchase is false, still compare "Yes" against the value, and still post the adaptive banner or call loadsmall_banner.

The same mismatch runs through the croppers. They need the Per_ names, the eraser id spelled img_eraser, and the mode read through getMode(). The first cropper's onPostExecute guard has to become "pdialog is null or not showing"; with && it dereferences a null dialog. Other old screens probably need the same attention. A Robolectric test should start each old screen from the older home by intent and drive it by clicks. It should check that the frames screen opens and shows its banners when the flags say "Yes" and the user has not purchased, and that a picked photo reaches the editor through both croppers.